DrawingActivity is full of bare numeric literals where Android framework constants belong: dialog button indices -1 and -2, toast duration 0, gravity 17, key code 4, permission result 0, and activity result -1. Comments are currently needed just to explain what each number means, and a misread value could quietly break back handling, permission checks or result delivery. Please make these places readable at a glance by using the framework's named values, and drop the comments that only exist to translate numbers. Behaviour must not change at all.

Right now DrawingActivity compares and passes raw integers to framework APIs. The two dialog-styling helpers, styleColorDialogButtons and styleDialogButtons, call getButton(-1) and getButton(-2). Toasts use 0 as the duration. The instructions toast sets gravity 17. onKeyDown tests keyCode == 4. The permission check in onPickImageClicked and the grant check in onRequestPermissionsResult compare against 0. onActivityResult tests resultCode == -1, and the save path calls setResult(-1, intent). Several of these have comments whose only job is to say that a number is some named constant.

Every one of these literals has a direct framework name. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Toast.LENGTH_SHORT is 0. Gravity.CENTER is 17. KeyEvent.KEYCODE_BACK is 4. PackageManager.PERMISSION_GRANTED is 0. Activity.RESULT_OK is -1. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The compiler inlines them, so the bytecode comparisons stay identical. That is the reason I'm doing a straight substitution rather than restructuring anything, for example pulling the duplicated button-tinting into one helper. Merging the two near-identical style methods is tempting, but it is a separate refactor and widens the review.

I need two imports, android.content.pm.PackageManager and android.view.Gravity. DialogInterface, KeyEvent and Toast are already imported. RESULT_OK resolves unqualified because the class extends BaseAdActivity, which is presumably an Activity subclass; onActivityResult and setResult being overridden and called suggest so, but I'll confirm the compile. I'll leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" as it is. Changing it to Manifest.permission would be in the same spirit, but the task targets numeric literals, and I'd rather keep this focused. The request codes 233 and 1 stay literal too. They are app-chosen values, not framework constants, and the existing comment about code 1 matching onRequestPermissionsResult still applies.

For comments, I'll strip only the parts that translate numbers. I'll keep the parts explaining intent: why buttons are tinted after show(), that a cancelled pick is ignored, that an empty grantResults is ignored, and that back collapses an expanded or dragging panel. The onKeyDown comment gets re-wrapped once the "4 is KEYCODE_BACK" prefix is gone. The onPickImageClicked comment keeps the note that the picker opens later from onRequestPermissionsResult.

Edge cases are minimal because the values are identical. The short-circuit order in onRequestPermissionsResult, checking grantResults.length before indexing, must stay intact. The "ToastEnabled" extra logic around the instructions toast is untouched.

No behavioural test should change. If anything is pinned down, it should be that back press still shows the discard toast and finishes on the second press within 2500 ms. Saving should still return RESULT_OK with a "DrawingPath" extra. A granted permission result on request code 1 should still open the picker. Beyond that, a clean build and a quick manual pass over the dialogs and toasts are enough.